The maintenance types screen declares its navigation callbacks with the wrong kinds of function type. Add and history are typed as composable functions and edit as a suspend function, yet all three are plain click callbacks that the nav graph remembers and passes in. These callbacks should be typed as ordinary functions, matching the other screens, so the graph can wire them without type mismatches.

Right now `NavigationScreen` in `MaintenanceComposables` takes `onAdd` and `onHistory` as `functions.ComposableFunction1` and `onEdit` as `functions.SuspendFunction2`. It forwards them to `MaintenanceScreen`, which casts `onHistory` to `M2.c_2` before handing it to `ScreenContent`. Neither declared kind fits a click handler. The nav destination code is moving to plain types, such as `M2.Function0` and `Function1` for the remembered lambdas and `M2.Function2` for the history screen's `onLog`. Against that, these declarations are inconsistent, and the casts could fail at runtime. I'll retype `onAdd` and `onHistory` as `Function1` and `onEdit` as `M2.Function2`. Because `ScreenContent`'s constructor is changing to take `Function1` for its click callback, the `M2.c_2` cast here has to become `Function1`. I'll probably need to add the `kotlin.jvm.functions.Function1` import.

Some things still need a look. `onAdd` goes into `ErrorMessageContent` untouched, so its parameter type must accept the new one. `onEdit` reaches `ScreenContent` as an `Object` and is later cast to `M2.e_2`, so I should check that this cast still holds for an `M2.Function2`. A test should open the maintenance types destination and tap add, edit and history. Each callback should run without a ClassCastException.